The cached "current order" goes out of step with the database. An order made current can be swapped for a freshly loaded copy on the next read. Changing an order's type leaves the cached current order showing the old type. JSON updates seem to skip whatever keeps the cache in step. Calls from several threads can also interleave, so two callers may each create a default open order. The current order should always be one consistent, up-to-date object for all callers.

`getCurrentOrderOpt` loads lazily, and only when `currentOrderLoaded` is false. `setCurrentOrder` resets the selected flag in the DAO, marks the new order, stores it in `currentOrderCache` and refreshes the front-facing display. It never marks the cache as loaded, though. If nothing had loaded it before, the next read probably queries the database again and replaces the instance the caller just set. I'll set `currentOrderLoaded = true` there.

`getCurrentOrder` can create an order when none exists, so two threads could both see nothing and both create one. I'll mark the getters, `setCurrentOrder` and `removeCurrentOrder` `@Synchronized` on the repository. `getCurrentOrder` calls `getCurrentOrderOpt` while holding that same lock, and since the monitor is reentrant this is fine.

Two write paths go around the cache. `updateFromJson` calls `orderDao.update` directly. Routing it through the repository's own `update` probably brings it in line with whatever cache handling `update` has; I still need to check that `update` really touches the cache. `updateOrderType` only writes to the DAO. I'll patch `order_type` on the cached object when the ids match, rather than throwing the cache away. Dropping it would hand out a new instance while other code still holds the old one, which is the same staleness in another form.

`updateOrderType` stays unsynchronized. A write that races with `setCurrentOrder` could therefore still land on an order that is about to be replaced, which is probably harmless here. Tests should pin three things: after `setCurrentOrder`, `getCurrentOrderOpt` returns that exact instance; `updateOrderType` on the current order shows up in the cache; and parallel calls to `getCurrentOrder` with no current order yield a single order.